The travel topics pager wires its tabs to the ViewPager2 by hand. It relies on internal fields of the tab and pager classes and copies the mediator's attach sequence step by step. This is fragile and hard to read. The tabs should use the standard Material tab mediator. They should keep their titles in pager order and still show the right tab for a restored page.

Right now TravelTopicsViewPagerFragment builds a mediator from the vf package. It checks an attached flag, requires an adapter, and pushes a page-change callback straight into viewPager2.d.b. It adds a tab-selected listener to tabLayout.M after a contains check, registers a d_2 data observer, and calls setScrollPosition for the current item. All of this repeats what the Material TabLayoutMediator.attach() does, but through unclear internal members. I want to replace the whole block with new TabLayoutMediator(tabLayout, viewPager2, dispatcher).attach(). attach() still throws if the pager has no adapter, so initViews must set the adapter before this point.

The Material mediator needs a TabConfigurationStrategy. FragmentCallbackDispatcher already serves several callbacks chosen by callbackId, and the fragment creates it with id 4. So I make it implement TabLayoutMediator.TabConfigurationStrategy. onConfigureTab casts the fragment to TravelTopicsViewPagerFragment and sets the tab text from the string resource id in tabTitles at that position. A test should confirm that the tab count and titles match the pages and that the selected tab follows the restored current item.